The Koin provider classes, StoreProvider among them, spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full in their Function2 supertypes and invoke signatures. This makes them noisy and hard to read. They should use the short names consistently, with no change in behavior.

StoreProvider implements Function2 over Scope, ParametersHolder and EventsProvider. Its invoke always returns a new TrackerRegistry and ignores both arguments. The file already imports ParametersHolder, judging by the hunk header, and probably Scope as well. Yet the supertype and the parameter types still use the fully qualified names. Every sibling provider has the same pattern: TimeConverterProvider, NullSinkProvider, CrashlyticsProvider and the rest. So I'm cleaning them up together instead of fixing only this one file.

This is purely a textual change, because the short names resolve to the same Koin types. The parameter names p1 and p2, the return type and the body all stay as they are. The one thing to check per file is that an import for Scope really exists. If it doesn't, the short name won't compile. No new test is needed. Compiling the module, plus any existing test that resolves EventsProvider through Koin, is enough to confirm nothing shifted.